ScreenshotObserver's constructor takes its listener as a one-letter parameter, `l`, which is easy to misread as the digit 1 and tells the reader nothing. The same terse style, such as `wm` for the window manager, shows up in CaptureSession. We want descriptive names so the screenshot code is easier to read and maintain, with no change in behaviour.

Right now the ScreenshotObserver constructor accepts a Context and a ScreenshotListener named `l`. It assigns `l` to `this.listener`. Before that it takes the main handler from MyApplication.instance, and afterwards it builds the internal and external MediaObserver instances and registers them with the content resolver. The `l` name is the only issue here. I'll rename the parameter to `listener`. Because the field has the same name, the assignment already goes through `this.listener`, so shadowing can't cause any confusion. Nothing else in the constructor changes.

CaptureSession has the same abbreviation problem. There `wm` holds the WindowManager, so I'm renaming it `windowManager` in the null check, in the getRealMetrics call, and in the comment that refers to it. The comment's warning still applies: a null manager leaves the size at 0, and ImageReader rejects that. These are pure renames of a parameter and a local variable, so callers are unaffected and there is no new behaviour for a test to pin down. Compiling is the real check.